Several list adapters use generic local names such as str, s, str2, returnBm or mTextViewLong8, which say nothing about what they hold. I want them renamed to say what they mean, so the row-binding code is easier to read and maintain. Behaviour must stay exactly the same.

In XiangmucaipanAdapter's row binding, the formatted date string is held in a variable called str. It is built from the "yyyy-MM-dd" SimpleDateFormat and then placed in parentheses after item.getTgm() in xmcp_name_xiangmuqx. The name tells a reader nothing. The value is the 开盘 time (cpsj), so I'll call it cpsj. That follows the getCpsj field name used elsewhere in the project, for example in LopankaipanDetailsAdapter, where the same value gets the same name.

This is a pure rename inside one method. The format pattern, the concatenation order and the view it writes to stay untouched. I only need to update the one later use of the variable. No other identifier in this scope is named cpsj, so there is no clash. The other adapters get the same treatment at the same time. No new test is required, and any existing rendering test should pass unchanged.